When a fund transfer falls back to SMS, any fractional amount is cut off, so a due of 5049.32 is sent as 5049. When a transfer fails on the server, the user sees a meaningless object string instead of the server's error message. Both should be fixed: SMS transfers should carry the exact amount, and failures should show the real error text.

Today FundTransferModel passes the amount to composeFundTransferSms as (long) Double.parseDouble(amount). That drops the decimals, so a fractional loan due goes out short. A round-trip through double could also reformat the number. The simplest fix is to pass the user's amount string straight through and change SmsHelper's parameter to String, so the SMS text matches what was entered. On the online path, failure calls response.errorBody().toString(), which gives the ResponseBody object's identity rather than its content.

I'll use Utility.getErrorBodyText(response), which reads the body and falls back to response.message() when the read fails. The body can only be read once, and this code has probably already parsed it into an OauthError or ErrorResponse. So that parser should read a peek of the source, leaving the text for getErrorBodyText. The same toString call exists in the other models and should be replaced there too. A test should pin that a 5049.32 due is prefilled and that the decrypted SMS contains 5049.32 exactly.